This scan-module code does not compile because several type references do not match how the types are actually declared. ScanSensor's sensor-type and device-direction types, and the scan-result callback producer interface, are each referenced in the wrong form. I want the lens preview host, the lens fragment and the image-search classes to build again, with the same sensor and callback behaviour as before.

LensExportShowInstance imports ScanSensor$SensorType as if it were its own class. On resume it calls mScanSensorManager.start with a list holding only Stability. As far as I can tell, SensorType and DeviceDirection are nested inside ScanSensor, so the dollar form cannot be used from source and the import fails. The fix is to import ScanSensor and refer to ScanSensor.SensorType.Stability. I could import the nested type directly instead, but using ScanSensor.X everywhere keeps ImageSearchInfo and GlobalLayoutHandler consistent, since they need ScanSensor.DeviceDirection in the same way. The implemented interface is the opposite case. The dotted ScanHandler.ScanResultCallbackProducer does not resolve, which probably means the type is declared as a standalone type whose name includes a dollar sign. Why it is named that way is unclear, so I should check the declaration before switching to ScanHandler$ScanResultCallbackProducer.

The same mismatch affects LensFragment. Both its implements clause and its ScanBizManager.ScanBiz field and parameter have to agree with the declared names. In this class, makeScanResultCallback and any other overridden methods still need a look to confirm their parameter types match the interface exactly. Otherwise the override breaks. Nothing about behaviour should move. The resume path still starts only the stability sensor, and ImageSearchInfo still defaults deviceDirection to Portrait. A clean compile of the module is the main check, and a test could pin the stability-sensor start on resume and the Portrait default.